Two parts of the 3D engine give wrong results. A line's parameter runs backwards: the second endpoint sits at t = -1 instead of t = 1. Rotating an object around one of its own points also goes wrong once the object is placed away from the world origin. Both should behave naturally: point1 at t = 0 and point2 at t = 1, and a pivot taken from the object itself should just work.

In line3d, calcVectors sets i, j and k to point1 minus point2, while xOfT, yOfT and zOfT start from point1 and add t times that vector. So t = 0 gives point1 and t = -1 gives point2, and tOfX and tOfZ return negative values for points between the ends. Flipping the subtraction to point2 minus point1 fixes it at the source, so the evaluators and inverses need no change. Patching signs in each method would spread the oddity around instead. The test for this line class already pins the backwards values, so it has to be rewritten: point2 at t = 1, the midpoint at 0.5, and after localRotate the same endpoint still at t = 1. The degenerate case of a constant x, where tOfX returns 0, should stay as it is.

AroundpRotate subtracts pivot.x3d, y3d and z3d from the source coordinates and adds them back into localX, localY and localZ. Those are world coordinates, and the result is stored in local space. When the pivot is one of the object's own points, the object's world offset gets mixed into local space and then applied again by localRotate. I will use the pivot's localX, localY and localZ on both sides, so the object's position comes in only once. Callers that pass a free-standing pivot probably keep local equal to world, but that needs a look. The test should rotate an obj3d at z 1000 by 90 degrees about Y around point[0] and check that point[1] lands at x3d 10 and z3d 990.